PropertyListing's JSON marshaller casts every optional field's value back to Integer or String before handing it to the writer, even though each field already has that type. The same pointless casts appear in several other files, such as request header lookups, the pending-request lookup and the companies list in the top-sellers lead mutation. They add noise, hide what each field really holds, and can produce unchecked-cast warnings. I want them gone, with the JSON output unchanged: same keys, same order, same omission of undefined fields, and the "comeFromQuasavel" key kept as it is.

Today the marshaller in PropertyListing checks each field's defined flag and then writes its value with either writeInt or writeString. Each call casts the value first, for example (Integer) rooms.value or (String) finishType.value. The casts only help if value is typed as Object. I expect the fields are a generic Input-style holder with a typed value, so the casts repeat what the compiler already knows. I should confirm that type before I remove anything. If value really is Object for some field, dropping the cast would not compile, and that field would need a properly typed declaration rather than a cast.

The underlying cause is probably code written as if the holders were raw or untyped. The same pattern shows up elsewhere. headers.get(key) is cast to String in HttpRequestTask and JsonRequestTask. pendingRequests.get(id) is cast in RequestManager2's cancelRequest. companies.value is cast to List<Integer> in SendTopSellersLeadMutation. In every case the collection or holder appears to be parameterised, so the fix is simply to drop the redundant cast. I will leave the (String) iterator.next() casts in the header loops alone. They may be needed if the iterator itself is raw, and that is outside what I mean to touch here.

I considered two alternatives. One is to switch to typed accessor methods. The other is to restructure the marshaller around a loop over a field table. Both would change more than needed and could disturb the fixed key order that the comment in marshal promises. Removing the casts keeps every writeInt and writeString call in the same place with the same key string. The comeFromPlatform field must keep writing under "comeFromQuasavel". Its comment says the key is deliberately different from the field name, so I will not rename it. The officeCommercial check is qualified as PropertyListing.this.officeCommercial.defined while its value is read unqualified. That is odd but harmless, and I will leave it as it is.

Edge cases: a defined field whose value is null. With the cast, a null passes through unchanged, and without it the same null reaches the writer. The behaviour stays identical whatever the writer does with null. For writeInt, the argument is presumably an Integer reference, so no unboxing is introduced. I should still check the writer's signature. If it takes a primitive int, a null would now throw where it would have thrown before anyway, so nothing changes. Removing a cast that the compiler already knows is redundant cannot change which ClassCastException cases arise, because there were none to begin with.

A test should marshal a PropertyListing with a mix of defined and undefined fields and assert the exact JSON. That means undefined keys are absent, the keys appear in the fixed order, and comeFromPlatform comes out under "comeFromQuasavel". A second case should give an empty companies list for the top-sellers mutation. Beyond that, a clean compile with no new unchecked warnings is the main check that the field types support removing the casts.